In GsonHelper.bytesToString, the local holding the first decoding result is named `str`, which says little about what it holds. Rename it to something more descriptive so the null-and-retry logic reads clearly, with no change in behaviour.

Today bytesToString returns null for null input. Otherwise it decodes the bytes with new String(data), using the platform default charset, into a local called `str`. If that throws, it logs the throwable via Logger.debugWithThrowable and sets `str` to null. A non-null `str` is returned right away. If not, the method calls System.gc() and tries once more, and if that also throws, it logs "after gc" and returns `str`, which at that point is null. The name `str` only repeats the type and does not help the reader follow this flow.

I will rename the local to `text` everywhere it appears: the declaration, both assignments, the null check and both returns. Every use is inside this one method, so nothing else in the file or project needs to change. Behaviour stays exactly the same: same log messages, same charset, same single retry after GC. Existing tests of the method should pass as they are. A useful check is that null input still gives null and that normal bytes still decode.